The credit information screen is wired to a binding type meant for a different layout, which makes it confusing to work on. Its view-model messages also go to a generic dispatcher selected by a bare number, so nobody can see what happens after a credit is renamed. The screen should use a binding that matches its own layout. Its handling of messages should be readable: show progress while saving, refresh the displayed credit name and mark the result as changed on success, and show the error on failure. The toolbar and rename entry point must keep working.

Right now onCreate looks up eight views in a fixed order: the interest, name, number, period and total-debt rows, the edit icon, the title and the toolbar. It updates missingId before each lookup, so a missing view causes a NullPointerException that names the first absent ID. Once all eight are found it builds a DateRangeBinding. That type has nothing to do with this screen's layout, which suits neither readability nor type safety. The lookups go through views.ViewLookup. Messages from the view model are observed with CallbackDispatcher(8, this), so the response to a save lives somewhere else behind a magic code.

I'll give the screen its own binding, CreditInformationBinding. It takes the root LinearLayout, the five key/value rows, the edit ImageView, the title TextView and the toolbar. The rows are exposed as txtKey/txtValue pairs, and the toolbar as a toolbar plus value text, so binding.nameRow.txtValue and binding.toolbar.toolbar read naturally. I'll switch the lookups to androidx.viewbinding.ViewBindings under the same ViewLookup alias. Because that findChildViewById is generic, each call needs an explicit <View> type argument, and the casts to ImageView and TextView stay as they are. The lookup order, the missingId bookkeeping and the exception message stay unchanged, so the error still names the first missing view. setToolbar now comes from the products package import.

I'll replace the dispatcher with an inline observer that switches on it.status. Status 1 hides progress, sets resultChanged to true, and writes credit.getCreditName(this) into the name row's value. Status 2 hides progress and calls showErrorResponse(it.error). Any other status shows progress. I prefer this to keeping a dispatcher with a new code. The screen's own state, resultChanged and the name row, is touched right here, and a numeric selector would hide that again.

viewModel and credit lose their private modifier. The click listeners built with CreditInformationClickListener(this, 0) and (this, 1) probably need to reach them to start the rename and read the current credit. I should check what those listeners actually touch. I'm also adding a companion INITIAL_FLAG of 0, which probably names the default flag other code passes in. Its callers still need a look. The details activity gets the same ViewBindings migration and drops its own unrelated binding type, so both credit screens move together.

For edge cases, credit is lateinit. The status-1 branch reads it, so a message must never arrive before credit is assigned. That holds if messages only follow a user-started rename, but I should confirm the view model does not replay a stale value to a new observer. Any status other than 1 or 2 falls into showProgress. An unexpected status would therefore leave a spinner up, so the set of statuses the view model emits needs checking. Setting resultChanged only on success keeps a failed rename from being reported as a change.

A test should pin down four things. With a layout missing a view, the exception names that view's resource, using the same first-missing order. Status 1 updates the name row text and marks the result changed. Status 2 shows the error without touching the name. Any other status shows progress. It is also worth checking that the toolbar value text is cleared to an empty string and that both click listeners are still attached.